The settings screen test checks that choosing an ELM327 OBD adapter links it and saves its address, but it never checks that the adapter's readings reach the user. A broken link between the adapter data and the screens would go unnoticed. Extend the test so values the adapter reports (outside temperature, odometer, trouble codes, fuel, live speed) visibly appear on the Home and Service screens and update on later polls.

Right now the test clicks "OBD (ELM327): OBDII", waits until controller.fuel reports DataSourceKind.OBD_ELM327 and elm.linked is true, checks settings().obdAddress and the selected radio, and then switches back to Demo data. Nothing shows that values from the fake adapter are shown anywhere. Before selecting the adapter, I set elm.outsideTempC to 7, elm.odometerKm to 4321.0 and elm.troubleCodes to a one-item list holding "P0420". That way the first poll already carries known values, and I need java.util.List for that.

After linking, I go to Home and wait for "Outside 7.0 °C". Then I assert the fuel text "80%" and "4,321.0 km". I'm assuming 80% is the fake adapter's default fuel level, so that needs a check. On Service I assert "P0420". To show that later polls are read too, I set elm.speedKmh to 50 and wait for "Total distance" to appear, then set it to 0 and wait for it to go away. This probably relies on the screen showing that label only while the vehicle moves, which I should confirm. Using waitFor rather than plain asserts covers the polling delay. At the end I go back to Settings so the existing Demo-data part of the test still starts from the right screen.